Several Robolectric test classes each carry their own private copy of the same helpers. These include resetting the shared AppDatabase instance between tests, idling the main looper, opening activities and reading text. The copies can drift apart and make new tests tedious to write. The helpers should live in one place that all the test classes use.

Right now ConstantRulesTest and DatabaseAndAlarmTest each define a private resetDatabase. It reflects into AppDatabase's static INSTANCE field, closes any open instance, and sets the field back to null so each test starts with a fresh database. SettingsTest also keeps its own idle, open and text helpers. It has a tap(list, position, boolean) where the flag picks a long press over a plain tap. These are copies of the same code, and more test classes will need them. I am collecting them into one package-private final utility class with static methods. Each test then uses static imports, keeps its @After tearDown calling resetDatabase, and can drop its java.lang.reflect.Field import.

In SettingsTest I am splitting the boolean tap into tap and longPress, so call sites read plainly. The reset must behave exactly as before: it closes the old instance only when one exists and then clears the field. That way the tests that use it should keep passing unchanged, and that is the check I'll rely on.